The achievements list in the achievement issuance screen names its subscription result `themeResult`, though it holds achievements rather than a theme. That misleads anyone reading or debugging the loading path. The variable should be named for what it holds, with no change in behaviour.

In `AchievementIssuanceActivity`, the subscriber on `achievementManager.getAchievements(session.getUserId())` receives a result object. It checks `successFlag` and a non-null `resultValue`, then maps each achievement into an `AchievementItem` with 1302 and `disposables`, and assigns the list to `adapter.items`. Failed or empty results leave the previous items in place. The lambda parameter is called `themeResult`, which is probably left over from code copied from a theme screen. The name suggests the wrong data type to a reader.

I'm renaming it to `achievementsResult` at the three places it's used: the condition and the `let` call. The name is local to the lambda, so nothing outside it changes. The error mapping through `IssuanceErrorMapper`, the success check, and the item construction stay exactly as they are. Related files get similar local renames of misleading names. No new test is needed; existing behaviour checks on loading and keeping stale items should still pass unchanged.